The test for a pushed new order checks that the order is stored, that the accept-screen service is started with a 180-second timeout, and that the dialog shows with the wake lock held. It never checks what the driver actually hears and sees when the app is already in the foreground: the notification that plays the new-order sound, and the toast telling them how many unreceived new orders are waiting. A regression that silences the alert or drops the toast would go unnoticed. The test should pin down that, with the app on top, both the sound notification and the pending-order toast appear.

Today pushedOrderPopsUpAndOpensTheAcceptScreen pushes an order through pushAndBeat and asserts the stored reserved place ("West Gate"). It asserts that the next started service is NewOrderService with ORDER_TIMEOUT 180. It then builds that service and checks orderDialog and wakeLock. The alerting side of a new order, the sound and the toast, is never exercised. The alert probably depends on whether the app is in the foreground, decided from the running tasks' top activity. In a bare Robolectric run that list is empty, so that path is likely skipped entirely.

I make the foreground state explicit instead of relying on defaults. I build an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for MainActivity and hand it to the shadow ActivityManager through setTasks before pushing. This matches how the app probably asks "am I on top" and avoids touching production code just to make it testable. I still need to confirm that the check reads getRunningTasks and compares against the app's own package.

After the push I fetch notification 61000 from the shadow NotificationManager. I assert that its sound URI ends with "/2131034120", the numeric raw resource id that the android.resource URI carries. Matching only the suffix keeps the assertion independent of the package prefix in the URI. I also assert that ShadowToast's latest text contains "个待接收的新订单", which pins the message without fixing the count in front of it. If the notification is missing, dereferencing alert.sound fails loudly, so a separate non-null check isn't needed.

The rest of the test stays as it is: the stored order, the popup intent, the timeout, the dialog and the wake lock. The new imports are ActivityManager, Notification, NotificationManager, ComponentName, MainActivity and Collections. The assertNotNull import is no longer used, so it goes. No production code changes. The test only locks in behaviour that should already exist, so if it fails, that reveals a real gap in the foreground alert.